The book-notes view model no longer matches the current note and chapter models, so the notes screen breaks. Selection flags are written to a field the note type does not have, and the refresh code cannot fill the chapter groups it relies on. Selecting notes should again check the right notes in the chapter-grouped views and in the flat list, and refreshing should repopulate those groups.

When the selection changes, rebuildLists turns selectedNoteIds into a set and walks noteGroups, chapterGroups and chapterState.value.notes, copying each note with selected set from that set. The note model now calls that flag isChecked, so those copies are wrong. The children of a ChapterLevel2 are probably typed more broadly than the flat list entries, so they do not offer copy(isChecked = ...) directly. I cast each child to SelectableNote before copying. Making ChapterLevel2 generic would be cleaner on paper, but it touches every user of that node type. The cast throws if a child is anything other than a SelectableNote. refreshWork probably builds the children only from notes, but I still need to check that. The flat list needs only the renamed field.

The refresh extension in another file still writes to chapterWithNotes and allChapters, and it uses old Chapter fields and old state field names. I am pointing it at noteGroups and chapterGroups. An extension function cannot reach private members, so those two lists become internal, the same as bookId, instead of gaining setter methods. A test should refresh, toggle a few notes, and check that isChecked matches selectedNoteIds in both group views and the flat list, including the unclassified "无章节" chapter.